The profile edit screen's view model is written against short, unclear class and method names (`d.a.c.e_2`, `d.a.h.p`, calls like `.c`, `.f`, `.k`, `.g`, `.i`) instead of the networking library's and RxJava's real public API. It is hard to read, hard to review, and doesn't line up with the rest of the profile screens that are being brought onto the real names. It should use the library's actual types and methods, with the same behaviour. The avatar tap handler should be called `onAvatarClick` so it matches how the screen refers to the avatar.

Right now the view model works through identifiers whose meaning I can only infer from use. `getDisposables().c(...)` plainly adds to a composite disposable. In the chains, `.f` takes a side-effect on the success value, `.k` takes the io scheduler and `.g` takes the ui scheduler. `.i` takes a success and an error consumer, and `.h` takes only a success consumer. That is `add`, `doOnSuccess`, `subscribeOn`, `observeOn` and the two `subscribe` overloads. The upload path starts from `d.a.a.d(url)`, which returns a builder. It then calls `.t(file)`, `.z(e_2.HIGH)`, `.x()` and `.p(listener)`. The listener has `a(d.a.e.a)` for failure and `b(String)` for the body. Those match `AndroidNetworking.put`, `addFileBody`, `setPriority(Priority.HIGH)`, `build` and `getAsString` with a `StringRequestListener`. The error type cast in `onPresignedUrlError` is the library's `ANError`.

I want the real names because nobody can safely change this code while every call is a single letter. The other profile view models, `PublicProfileViewModel` and `LikesViewModel`, get the same translation alongside this one. The new `HistoryViewModel` is written with the real API from the start, so leaving this file on the old names would make it the odd one out. The imports change to `com.androidnetworking.AndroidNetworking`, `ANRequest`, `Priority`, `ANError` and `StringRequestListener`.

I'll do a straight name-for-name mapping and keep the call order exactly as it is. In `requestPresignedUrl` and `updateProfileInfo`, the success side-effect comes before `subscribeOn` and `observeOn`. So `onPresignedUrlReceived` and `saveUserProfile` still run upstream of the ui hop, and I won't reorder them. `PublicProfileViewModel` places `doOnSuccess` after `observeOn` in `loadProfile`, and that is its own existing order. I considered moving the upload onto an Rx-returning request so it also lands in the disposables, but that changes behaviour and lifecycle. It isn't what's asked here. The listener form stays.

The places to be careful are the overloads. `updateProfileInfo` subscribes with only a success consumer, so it becomes the one-argument `subscribe`. `requestPresignedUrl` keeps the two-argument form. The listener overrides have to be named exactly `onError(ANError)` and `onResponse(String)`. With `@Override` on them, a wrong name fails to compile rather than going silent. The cast in `onPresignedUrlError` still assumes every throwable is an `ANError`, same as before. I'm not changing what reaches `showError`.

Renaming `onChangeImage` to `onAvatarClick` breaks anything that still calls the old name. The binding layout for the profile edit screen probably wires the avatar's click to it, and that reference needs to move too. I'll search the project for `onChangeImage` before finishing. The body stays as it is: it fetches the view, null-checks it and calls `openImagePicker`.

For tests, the new profile test class uses Robolectric with `TestSchedulers`, so the Rx chains can run synchronously. I'd pin down three things. First, calling `onAvatarClick` reaches `openImagePicker` on the view. Second, a failing presigned-URL request hands an `ANError` to `showError`. Third, a successful `updateUserDetails` runs `saveUserProfile` before the update response reaches the view. The upload itself goes through the networking library's own dispatch. That is probably easier to cover by checking that a successful response triggers `runUpdateProfileInfo` than by issuing a real PUT.